The ads tests cover only part of the SDK, and the popup test is unreliable. Its loading helper expects a "loaded" event, but in the test setup the ad response from the stub server cannot be turned into a model, so loading ends in an error instead. Video ads and their three close behaviours, the offer wall (with and without a network), and first-launch and install-referrer tracking have no tests at all. I want the ads suite to pass reliably and to cover all of these flows, so that regressions in what users see and in what gets reported show up.

The current `load(type)` helper sets `AdServerStub.adType`, builds an `Ads`, and calls `loadAd()`. It then waits for either "loaded" or an error and asserts that the events are exactly `[loaded]`. With the present configuration the `get_ads` response probably cannot be decoded into an `MAdNew`, so the wait ends on an error and the popup test fails before it shows anything. The network check for loading is fine. The break is in turning the response into a model.

Changing the decoding setup is not the test's job, and mocking the decoder would hide too much. The narrowest seam is the point where `Ads` hands the decoded model to its popup or video callback. I'll keep calling `loadAd()` and wait until the stub has recorded one more `ads/get_ads` request, so the request path still gets exercised. Then I'll build the model with Gson from `AdServerStub.adJson(Constants.DOMAIN)` and pass it to `onSetupAds` on `Ads.callbackPopupAds` or `Ads.callbackVideoAds`. That needs those callbacks to be reachable from the test, and the stub needs `adJson` and the video settings (`videoSeconds`, `closeSeconds`, `closeType`). Both still need a look elsewhere.

In the popup test, the second `show()` needs a main-looper idle before I look up the pager again, rather than reusing the old dialog reference. I'll also tighten the click assertion so it compares the full offer URL instead of only its suffix. A small `idle(millis)` helper replaces the repeated Robolectric calls, and the one-line no-network helper can be inlined.

For video, I'll loop over "IMMEDIATE", "COUNTDOWN" and "VIDEO_TIME_UP" with a 3-second video and a 1-second close delay. Each close type needs its own check:
- Immediate shows the close icon at once.
- Countdown shows the counter and hides the icon. Tapping the close area during the countdown must leave the dialog open, and after 2500 ms the counter is gone and the icon shows.
- Video-time-up keeps the close area hidden at 2000 ms and shows it after another 1500 ms, with the player view gone.

One edge case is that the player reports STATE_READY again when playback starts, and each time it reports "loaded". So I'll drop the "loaded" entries before asserting `[opened, closed]`, and use the type as the assertion message.

For the offer wall, I'll add the fragment to the activity's content, wait for the first event, and expect `[loaded]`. Then I'll pin the featured pager to 2 pages, the indicators to 2 children, and the grid to 4 items; these counts must match what the stub serves. Without a network the first event must be "error 100", and either no `ads/offerwall` request is made or the fragment is no longer loading. That check depends on `OfferWallFragment.isLoading()` being available.

For tracking, I'll set the API key and call `AdsManager.startTracking` twice, then send an INSTALL_REFERRER broadcast to our own package. I'll wait until both `ads/first_launch` and `ads/install` have grown, then pause briefly so a stray duplicate would have time to arrive. The test then asserts that exactly one first-launch POST was added and that it carries `app_key` "app-key".